Tapping a push notification often lands in the wrong place. A logged-out user reaches the store selection screen with no stores in it, because nothing has loaded the list. A logged-in user who gets a reward notification while an earlier one is still untapped may open the earlier message's destination instead of Rewards. Every notification should open the screen it names, with that screen's data loaded.

Today PAPGcmListenerService sends logged-in users to HomeActivity with a WHERE_TO_GO extra and everyone else straight to SelectStoreActivity. That activity builds its fragment from the EXTRA_STORE_LIST extra, which the splash screen normally supplies. The notification intent never carries it, so the fragment gets a null list and the grid has nothing to show. I could teach SelectStoreActivity or SelectStoreFragment to fetch stores when the extra is missing, but that would duplicate the loading the splash screen already does. Pointing the logged-out intent at SplashScreenActivity reuses that path, so the user goes through the normal load and then on to store selection. I also need to update the class comment and the comments in SelectStoreActivity and SelectStoreFragment that describe the null case as expected.

The second bug comes from the PendingIntent. Every notification uses request code 0 and only FLAG_ONE_SHOT. When an earlier one-shot intent has not been sent yet, the system hands back that existing PendingIntent with its old extras. So the reward's WHERE_TO_GO is lost. Adding FLAG_UPDATE_CURRENT makes an unsent match take the current message's extras. I am keeping request code 0.

The tests should send the notification's content intent rather than start its saved intent, since only sending it exercises the PendingIntent behaviour. One test should post an "Other" message and then a "Reward" message for a logged-in user and check that tapping lands on RewardsActivity. Another should check that a logged-out tap settles on SelectStoreActivity with a populated store grid.